The video consult screen sends almost nothing to analytics about the call itself. We can't tell how many calls are attempted, how many actually connect, how many fail, or how many reach a normal end. Product needs this funnel to judge call reliability.

The screen should report four moments to the existing "Video Consult" analytics: a call being initiated, connecting, failing, and ending. Each report should fire once at the matching transition and must not change how the call behaves.

VideoConsultActivity already walks through the call lifecycle. `startCall` kicks off `viewModel.connectCall()` on the IO scheduler. The connected handler cancels `waitingJob`, hides the connecting state, calls `markCallStart` and sets `VideoCallState.Connect`. `onCallFailed` shows a toast and sets `RESULT_CANCELED`. The end path sets `VideoCallState.Disconnect`, calls `markCallEnded` and `sendCallTrackingEvent`, then calls `viewModel.endCall()`. None of these touches `VideoConsultAnalytics`, even though that object already groups the "Video Consult" events. It is also being moved from `trackEvent` to `trackEventWithProperties`.

I'll import `VideoConsultAnalytics` and call it directly at each point, the same way the existing per-interaction helpers are meant to be used. I won't push the calls into the view model. The initiated call goes first in `startCall`, before the Rx chain subscribes, so an attempt counts even if connecting errors out. The started call goes right after `markCallStart`. The ended call goes after `sendCallTrackingEvent` and before the `endCall()` request, so it fires even if that request fails. `trackCallFailure` takes an `Int?` reason code, but `onCallFailed` only has a message string, so I pass null rather than invent a code. The signatures of the initiated, started and ended helpers still need a check against what `VideoConsultAnalytics` defines. I also need to confirm whether the end path can run twice, for example on an auto-disconnect followed by a back press, because that would double-count. A test should confirm that each transition emits its event exactly once, and that a failure sends a null reason.